The RTSP code passes lists around as the project's own mutable `collect.ValueList`. This covers parsed methods, SDP control attributes, header values and RTP-Info entries. Any caller can change these results after they are handed back. They should be read-only lists of a standard kind, so parsed data stays fixed once returned.

Today `RtspParser.parseMethods` builds a fresh `ValueList`, adds each trimmed, validated name split on commas, and returns that same list. `RtspSessionParser.parse` does the same for media control lines. `MultiHeaderMap.getValues` hands out the very list stored in the map, so a caller could change the message's headers through it. I want every one of these to return Guava's `ImmutableList`. In the parsers I use a builder and call `build()` at the end, which keeps the loop as it is. The null `value` case still gives an empty list.

This touches every place that uses these lists. `MultiValue.add` should store plain `ArrayList`s, and `getValues` should copy them with `copyOf`, or give `ImmutableList.of()` when the header is absent. The `Listener.deliver` signature, `RtspMessage.getHeader`, `DispatchRunnable`'s casts and the test's `delivered` field and `run` helper all move to `ImmutableList`. Tests should pin down that method order is kept, that a null header gives an empty list, and that a missing WWW-Authenticate still raises the error.